The avatar crop screen needs to reach its crop editor, cropped-result image, crop text (tv_edit) and finish text (tv_finish) through the shared crop layout binding. Today the binding only exposes them under generic names such as a name or age text. The crop-then-upload flow needs them under names that match their role.

Today CropImageBaseBinding takes the crop view, a photo view and several text views in its constructor. It stores cropView as is and stores photoView under avatarView. The texts arrive as nameText, ageText and extraText, which say nothing about cropping. On the crop layout, nameText is really tv_edit (the crop action) and ageText is tv_finish (the confirm action). The new crop screen view, which hides the result, toggles the buttons and uploads the saved Uri, would read poorly and be easy to miswire if it used those names.

Renaming cropView and avatarView would break other code that probably uses them, so I keep those fields. I add four more final fields that point at the same instances: cropLayout, resultImage, cropButton and confirmButton, all set in the constructor. Because each alias is the same object, a visibility change through either name affects the same view. The crop screen also uses extraText, and whether the binding exposes it as a field still needs a look. A test should check that each alias is identical to the view passed for cropView, photoView, nameText and ageText respectively.